When an offline hybrid audio clip can't be loaded in H5JSEvent's play handler (for example, the file is missing or unreadable), the page never hears back. The IOException is only printed. The page should get its error callback with a readable message, and the half-set-up player should not be left behind.

Right now the play path creates a MediaPlayer, sets the data source and prepares it. If any of that throws IOException, the catch block only calls printStackTrace. The JS side waits forever on audioModel.error, and mediaPlayer stays assigned to a player that never prepared. My guess is the next play request then tries to reuse or stop it. In the catch I want to drop that player. I'll call release() rather than stop(), because stop() isn't allowed before prepare succeeds. Then I set the field to null. I also null-check first, since the exception could come before the player exists.

After that I report the failure with callJSMethod to audioModel.error. The payload comes from ResponseBuilder with status -1 and a localized message from the hybird_audio_play_error_io string, the same one the sibling processor uses. That needs imports for ResponseBuilder and R. A test should point at a missing offline clip and check that the error callback fires with that message.